Opening the news editor's language picker and then rotating the phone breaks the picker. When the screen is rebuilt, the sheet has nothing to choose from, and a pick made in it never reaches the editor. The sheet should come back after rotation and still work, so that tapping a language updates the editor's language label as it does before rotating.

Right now NewsItemAddEditLanguageDialogFragment takes its languages array through the constructor. When the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor, which the class does not have, so that array cannot arrive. The sheet selects entries by changing the shared NewsItemLanguage objects in place, and that is how the editor learns the choice. So the sheet has to work on the editor's own array, not a copy. Passing the languages through the arguments bundle would give the sheet copies, and picks would no longer reach the editor. Instead I make the constructor parameter optional with a null default. When it is null, onCreateView falls back to the `languages` of the parent fragment, cast to NewsItemAddEditFragment. The sheet is shown on the editor's child fragment manager, so requireParentFragment() should resolve. That cast also ties the sheet to that one parent, which is acceptable because only the editor opens it. The editor's `languages` presumably has to be reachable from the sheet, and that still needs a look.

A test should open the editor in a NavigationActivity, open the sheet, recreate the activity, tap a row, and check that the language label changes to the tapped language.